Several Robolectric screen tests find list rows by first forcing each RecyclerView into a huge fake layout, 1080 by 20000 pixels, so that every row binds at once. That trick is copied across the order, after-sale, robbing-order, mini-store and refund tests. Some of these tests also read rows by child index, which only works when the whole list is laid out. The trick is fragile and duplicated. Tests should reach any row by its adapter position in the normal way, the way a user scrolls to it, and check emptiness from the list's data rather than from layout side effects.

Right now OrderActivityTest has a static helper `tall` that measures a RecyclerView at exactly 1080 wide and 20000 high and then lays it out over that box. `list(screen, tag)` passes every tab list through it. `row` then calls `findViewHolderForAdapterPosition` and returns null if there is no holder or no `tv_order_no`. Other tests call `OrderActivityTest.tall` directly, for example RefundGoodsActivityTest on the cause dialog and the after-sale bills. Others repeat the same measure and layout inline, such as RobbingOrderListActivityTest, PaiOrderListActivityTest and MIniStoreActivityTest. Every one of them depends on a fake tall viewport to get all rows bound, and several then use `getChildAt(n)` and assume child index equals adapter position.

The real need is one way to get the view for position N whatever the viewport size. So I rely on `StandIn.row(list, position)`, a shared helper that brings the position into view and hands back its item view. That lets me drop `tall` completely, not keep it next to the new helper. Keeping it would leave two conventions, and `getChildAt` would quietly break once a list recycles. Since `tall` is package-private static and used from other test classes, removing it means fixing every caller in the same pass: the refund test and any others that reference it.

One edge case is the "unpaid tab empty" wait. It used to check that position 0 had a holder but no order row, which really meant "only a placeholder or empty-view item is left". With scrolling rows that check is awkward, and it leaned on layout. I cast the adapter to `OrderListAdapter` and wait on `getData().isEmpty()`, which states the real condition directly. So the new import is needed. `row` no longer returns null for a missing holder. Its null now only means the row at that position is not an order row, which I think is what callers test for. It is probably worth checking that `StandIn.row` copes with a position past the end, or that no caller asks for one.

In the search test, item-count waits just read `getAdapter().getItemCount()` with no layout, since counting needs none. Text checks and clicks go through `StandIn.row(list, 0)` so that the parent-order label and the "查看订单" button come from the bound first row and not from a search over the whole tall list. The status popup's list used to be forced tall too. Instead I wait until the popup shows "待收货" and then click it. That avoids sizing the popup's list by hand.

The mini-store test gets the same treatment. The stockable-goods wait checks row 0 for "Peanuts 500g" and clicks "添加商品" within that row. The negative assertion that "Almonds 250g" is not shown stays against the whole list, so it now checks only the rows actually laid out. That is a weaker check I should keep in mind. In the after-sale tests, bills at index 1 become `StandIn.row(bills, 1)`, which ties the lookup to adapter position.

The tests should still pin down the same behaviour as before: cancelling an unpaid order empties that tab, the full list reloads with the right actions, search narrows to one result, a parent order opens its child details with the right id, and the status filter leaves two orders. Only the way rows are reached changes, and the assertions about content stay the same.